The holiday list screens store each row's holiday name in an array called `countries`. That name is misleading, because these are festivals and public holidays, not countries. The name seems to be left over from a flag/currency list template. Anyone maintaining the screens has to remember that `countries[i]` actually means a holiday title, which makes the parallel arrays harder to read and to keep aligned. The array should be named for what it holds in every holiday list activity, and the doc comments that refer to it should match. Displayed rows must not change.

In this activity a public `String[] countries` holds the row titles, and the loop builds each row by putting "\nHolidays : " + countries[i] under the "txt" key. The Javadoc above the array says entry i must stay at the same position as flags[i], currency[i] and currency1[i]. The contents really are holiday names such as "New Year's Day", "Makar Sankranti" and "Christmas Eve". The name is just wrong for what the array holds, and the same naming runs through the sibling activities 1, 2, 3, 5 and 6.

I'll rename the array to `holidays` and update the one read in the loop and the doc comment that mentions it. I'm keeping the other arrays (`currency`, `currency1`, `flags`) as they are for now. Renaming all of them would be a bigger change touching every key binding, and the title array is the most misleading one. I'm renaming rather than merging it with the `names` array some activities also have. In IUListviewActivity5 the two happen to be identical, but here they differ in line breaks and entries, so merging would change what the rows show. The strings, including the embedded "\n" and tab characters, stay exactly as they are, so the rendered text doesn't change.

The field is public in this class, so anything outside it that reads `countries` would break. I still need to check the project for such references before renaming. I'll apply the same rename across the sibling activities and fix their comments, including the ones about loop bounds, so they name the new field. There's no behavioural change to test beyond the project compiling. A useful check is that each activity still produces the same "Holidays : …" text for a few indices, for example the first and last rows.